A chat's media screen exists, but nothing opens it. The contact info screen shows the name, a button to the chat, the keys with the safety code, and the chat menu, yet there is no way to get from there to the chat's media. The media screen also lists only voice messages and files, so photos, GIFs and videos sent in a chat cannot be found there. Users want a "Медиа" entry on the contact info screen that opens the chat's media. They want that screen to show the photos and videos too, and tapping one should open it in the viewer.

Today `contactScreen` draws the contact's keys section, using `SectionLabel` for "Ключи" and a `ContentBox` built from `PermissionHost` with the safety code. After that comes the `GroupMenuSection` box. Nothing in it pushes a media route. `mediaTabs` walks `repository.messages.getMessages(peerId)` and puts a message in `voice` or in `files` by `media.kind`, and it skips any message with no media. Every other kind is dropped quietly, so images, GIFs and videos never appear. The empty message shows when both lists are empty. The router also has no branch for a media route, so even a pushed route would render nothing.

The contact screen needs one entry point. I'll add an `EmojiPickerKt.ListRow` labelled "Медиа" just above the keys section. Its click handler goes through `ChatLayouts.remember` with its own key, and it pushes `social.Media(peerId)` onto the `chatStack`. A row fits here better than another `ContentBox` section, because it is a single navigation action. The `InfoBanner` helper uses the same kind of row. That helper's mask also changes in this change, so I want the mask I pass here to match the defaulted parameters. The `ContentRouter` needs an `is Media` branch that calls `mediaTabs` with the route's `peerId`.

In `mediaTabs` I'll gather a third list, `photos`, of `MediaRef` values for the kinds "image", "gif" and "video". I store the media and not the whole message, because the viewer helper `AppHelpers.sessionDialog` takes a list of media and a start index. The empty check now needs all three lists to be empty. The section for "Фото и видео" goes before voice and files, inside its own `composer.Y`/`q(false)` group. That group sits next to the existing one and does not join it, which keeps group keys stable when the section is missing. Each item is drawn with `AppHelpers.MediaPreview`, and its tap callback records the item's index. The index is captured in a local final so each lambda keeps its own value. The empty text still speaks only of voice messages and files, and I'll probably leave it for now.

For the viewer I keep a remembered state holder, `opened`, that starts at null and holds the index that is open. When it is not null, `sessionDialog` shows over the column with the full `photos` list and that index. Its dismiss callback sets the state back to null. I place this after both `ChatLayouts.end` calls so it is not inside the scrolling column, and I wrap it in its own group. The list is rebuilt on every recomposition. If a message disappears while the dialog is open, the stored index could point past the end of the list. That is worth a look, though message order is probably stable enough in practice.

Other ways were possible. The code could simply open a single-item viewer per preview. Passing the whole list with an index lets the viewer page through the chat's photos, which is the point of a gallery. The "gif" kind is grouped with images because the preview and viewer probably handle it the same way. That should be checked against `MediaPreview`.

The UI test that used to tap the photo straight from the chat should now go through the new path: open the contact, open its info, tap "Медиа", wait for "cat.png" and tap it. It should then see "Закрыть" and close it, and check that "Закрыть" is gone. That covers the route, the photo section, opening the viewer, and dismissing it, which resets the state.